PlanningMetaAdapter gets its logger from an unclear `f9` package (`c_2`, built by `e_2.l`). Many other classes do the same. Logging across the app should go through the standard SLF4J API, so the code is readable and works with ordinary logging configuration and tooling.

PlanningMetaAdapter declares a static `LOG` of type `f9.c_2`, obtained from `f9.e_2.l(PlanningMetaAdapter.class)`. What those names mean is unclear. The same pattern recurs in many classes: enums like DataSetType and TransferError, dialog controllers, menu fragments, TokenTimer, CommandManager, and the Kotlin UsbPermissionRequester. So this is a project-wide swap, not a local fix.

I'll declare `LOG` as an `org.slf4j.Logger` built with `LoggerFactory.getLogger`, still keyed by the class. Where a file imports the `f9` types, I replace those imports with the SLF4J ones. The files that use fully qualified names get fully qualified SLF4J names, so I don't reshuffle their imports. The risk is call sites. Any use of `LOG` in this adapter must go through methods that `org.slf4j.Logger` also has, and I still need to check that. The build must also have an SLF4J API, plus a binding, on the classpath. A compile of every touched file should catch any `f9` reference I missed.